The view binding classes for our dialogs, starting with the delete-data dialog, use meaningless local and parameter names. Examples are cardView, imageView, textView through textView5, editText, and the inflated root called inflate. This makes the bind lookup chain and the private constructor hard to read. It is also easy to pass two TextViews in the wrong order without anyone noticing. Each parameter and local should be named after the field or view id it stands for, so that a reader can match arguments to fields at a glance. Behaviour must not change in any way.

Today DialogDeleteDataBinding has a private constructor that takes a CardView, an ImageView, five TextViews and an EditText, named cardView, imageView, textView through textView5 and editText. It assigns each one to a field with a meaningful name: rootView, cautionIcon, cautionText, deleteDataCancelText and so on. The bind method uses the same generic names for its locals. It walks a nested chain of findViewById calls, updating i before each lookup so the error names the first missing id. At the end it casts the root to CardView and calls the constructor. The inflate method stores the inflated view in a local called inflate, which is also the name of the enclosing method.

Nothing here is broken. The cost is readability and the risk of mistakes during maintenance. textView2 and textView3 are both TextViews, so swapping them in the constructor call still compiles, and nothing in the names reveals the error. A reader has to count positions to see that textView4 is dialogDeleteDataRandomNumber. The inflate local sharing the method's name is a smaller irritation of the same kind.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so the body becomes this.cautionIcon = cautionIcon and so on. Each bind local takes the same name, derived from its view id in camel case. The inflate local becomes root. I considered a smaller step, such as renaming only the constructor parameters, but then bind would still pass textView4 into a slot called dialogDeleteDataRandomNumber, and the mismatch would remain at the call site. I also considered restructuring bind into early returns. I am leaving that out on purpose: the nested shape, the order of lookups, the i bookkeeping and the cast on the root are all behaviour worth keeping, and they are documented in the comments. Mixing a restructure into a rename would make both harder to review.

Because the constructor is private and its parameter types and order stay the same, no caller outside the class is affected. The fields keep their names, and the public getRoot, inflate and bind signatures are untouched. Keeping the field name identical to the parameter name needs the this. qualifier on every assignment. The existing code already uses it, so shadowing is handled. One thing to check is that no bind local collides with the parameter view or with i. None of the new names do.

The same generic naming probably exists in the sibling binding classes for the other dialogs: learned-words deletion, safe mode and improve-experience, and likely more. I will apply the identical rename there so the set stays consistent. In the learned-words binding the edit text is an AppCompatEditText, so its parameter name follows its field, deleteLearnedWordsNumberEditText. Other binding classes in the project still need a look for the same pattern.

Tests should confirm behaviour is unchanged. Inflating the layout with and without attachToParent should yield a binding whose fields are the views with the matching ids, with each TextView landing in its own field. That is the main check, since an ordering slip is the one way a rename like this could go wrong. The tests should also confirm that a view missing one id still fails with a message naming that first missing id. Finally, a non-CardView root should still throw ClassCastException rather than the missing-view error.